The advisor "neican" list fragment misbehaves in several ways. If Android recreates it, for example after process death or a configuration change, it cannot be rebuilt and loses which advisor it is showing. A refresh or first load leaves the list view stale while new data arrives and does not reset paging. Recycled rows can keep a duration text that belongs to another item. If the sign dialog is dismissed with back or an outside tap, it keeps the advisor name and item id of the first call, so later taps act on the wrong item. All four should be fixed.

The fragment has only a constructor that takes a String touguid and stores it in mTouguId. The framework needs a no-argument constructor to reinstantiate fragments, so I am adding an empty one. mTouguId then has to survive recreation. The onCreate method already reads getArguments() for caching. Moving the id into arguments would mean changing every caller, so I am saving it in onSaveInstanceState under "tougu_id" instead. In onCreate I restore it, and the current value is the fallback when the key is missing.

In the data callback, a LIST_TYPE_REFRESH or LIST_TYPE_FIRSTLOAD clears mNeicanItemLists, but the adapter is not told, and requestPage keeps its old value. I am setting requestPage to -1 there. That matches the reset convention as I read it, but I still need to check how requestPage is incremented elsewhere. I am also calling mListAdapter.notifyDataSetChanged(), so the view never holds positions the backing list no longer has, even when the result carries no data. In getView, neicanLong is set only in the branch with a duration. Recycled views keep old text, so the else branch has to clear it to an empty string.

The sign dialog is built once and cached in the adapter's dialog field. The button handlers capture touguName and neicanId, and they null the field when clicked. A cancel does not go through them, so the stale dialog comes back for a different item. I am adding an OnCancelListener that nulls the field, but only if it still refers to the cancelled dialog, so a newer one is never dropped. I am also updating the doc comment to match. Tests should cover four things. The id should survive save and restore. Paging and the adapter should reset on refresh. A row without a duration should show blank text. After a cancel, the dialog should be rebuilt for the new item.